When a mode's first game opens on its info screen, pressing an arrow key should close that screen and move the piece exactly one step. Right now the piece may keep sliding after the key is released, which makes that first move unpredictable.

In Game, onKeyUp checks for the popup menu or splash screen before anything else. Only the later switch resets currentKeyIndex on arrow release. So when the release is the one that closes the splash screen, the repeat that endAction started is probably never cleared, and the shape keeps moving. I will clear currentKeyIndex for DPAD_LEFT and DPAD_RIGHT before the splash check. While I am there, the default branch should pass on to super.onKeyUp rather than super.onKeyDown.

job10MoveShapeByKeysAndDrag has to reach that splash screen. I will build the activity through Robolectric with Host.gameIntent(7, 7), because Host.startGame probably does not leave the game on the splash screen. The test then waits for overlay.safeToDraw, settles, asserts the splash is shown, and places a one-wide shape at 3. It should pin three things: a right press hides the splash and gives shapePos 4, and a left press returns it to 3, which proves no repeat is left running. The existing hold checks follow unchanged.